The level-group record screen, which lists the player's card records with pull-to-refresh, no longer fits the rest of the app. Its request callbacks still use the old response type from the bean package, while the network layer and the other record fragments are moving to the shared response type in the model package. The fragment also calls methods whose one-letter names say nothing about what they do. It should build and behave exactly as before, using the common response type and readable, standard calls. That keeps it consistent with its sibling fragments and easier to maintain.

This fragment builds a GameRecordAdapter from `k()` and loads its data with CareerRecordApi's `queryAkCard()` inside a BaseRequestTask. `sendRequest`, `onSuccess` and `onFail` are all typed on the old `HttpResponse` from the bean package. Every path through the callbacks calls `listView.j()`. That happens on a null response, on a non-null list, on the fallback branch and on failure. The names `k()` and `j()` are unclear. Going by what the code does with them, `k()` supplies the host activity as the adapter's context, and `j()` ends the pull-to-refresh state. The new `AllInFragment` code already uses `getActivity()`, `getString` and `getResources()`.

The real need is the type switch. If BaseRequestTask and CareerRecordApi now return `ResponseBean` from the model package, this fragment stops compiling until its overrides and its local variable match. So I am changing the import, the return type of `sendRequest`, and the parameters of `onSuccess` and `onFail`. I also need to check that `queryAkCard()` really returns `ResponseBean` now and that the task's abstract signatures agree. I could keep a small adapter between the two response types instead. I'm not doing that, because the sibling fragments convert directly and a bridge type would just leave two response models alive.

For the readable names, I am using `getActivity()` for the adapter context and `onRefreshComplete()` on the list. I should probably confirm that `PullToRefreshListView` exposes `onRefreshComplete()` under that name. The comment in `onFail` mentions `j()`, so it has to change to the new name too.

The behaviour has to stay exactly the same. A null response ends the refresh, clears the items, notifies the adapter and attaches the empty view. A non-null list replaces the items, ends the refresh, sets the adapter and notifies it. The else branch clears the items and shows the empty view. A failure only ends the refresh and keeps the previous rows. A test should cover all four outcomes: null, a populated list, the fallback branch, and failure. It should check that the refresh indicator always stops, and that rows are cleared in every outcome except failure, where the earlier rows stay.